In the signing-file upload screen, several private methods have names that have nothing to do with what they do. The method that queries the paper signing result is called pickPdf. The one that sets the submit button state is initSwipeBack. The one that updates the sign status is takePhoto, and the one that submits the paper file info is registerWidget. These names mislead anyone reading or debugging the submit flow. The same misleading names recur in the contract, completion and bank-sign screens. Each method should be named after its actual behaviour, with no change in what the screen does.

At present, when the screen sets up, it calls pickPdf before the adapter exists. That method really posts the apply number to getYxPaperResult to fetch the paper signing result. initSwipeBack walks signFiles to decide whether the submit button is enabled. takePhoto builds a BaseRequest with applyNo to update the sign status. registerWidget sends channelOrderNo with signMethod "1" for the paper flow. In the click handler for tv_next_submit, a cjCode of 1 calls takePhoto and any other value calls registerWidget. The Chinese doc comments already describe the real purposes, so the names are the only thing wrong.

I'm renaming these to queryPaperResult, updateSubmitButton, updateSignStatus and sendPaperFileInfo, taking the names from those comments. I'm not rewriting the methods or adding wrappers, because behaviour must stay identical. The fix is purely in naming. updateSubmitButton stays final and package-visible, since something outside the class, such as a callback, probably calls it under the old name. Every caller of initSwipeBack in this package still needs a look and has to be updated with it. The same applies to the callback classes in the other activities being renamed alongside this one.

There is no logic change, so the main check is that the project compiles and that no stale references remain. A test should confirm two things. First, tapping submit with cjCode 1 hits the sign-status endpoint, and any other cjCode hits the paper-file endpoint. Second, the paper-result query still runs before the adapter is created.